The activity's write methods are unreliable. Each opens a FileWriter on its /sdcard target and appends text, but the writer is never closed, so the text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, so near New Year the value can be off by one from the calendar year. On API 28 and above, the process-name methods fetch the name and then write nothing. Every method should leave its full expected text in its file, and the process-name methods should write on every API level.

Every write helper in Params6Activity follows the same pattern. It builds a File under /sdcard and checks that the file exists. Then it creates a FileWriter and calls append with a value plus a numeric suffix, inside a try that only prints the stack trace. Nothing ever calls close or flush on the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory until the object is finalized, or be lost entirely. The file can end up empty even though append returned normally.

The birth-year helpers are writeBirthYear5940, 2960, 4093 and 3405. They build their year with new SimpleDateFormat("YYYY"). Uppercase Y is the week year, which belongs to week-of-year patterns. During the few days where a calendar week crosses December 31, it can differ from the calendar year. Everything downstream subtracts a constant from that integer and writes the result, so a week-year value shifts the written year. The fix is lowercase "yyyy". The subtraction and the "-01-01" suffix stay as they are, and so does the existing comment that the result is negative while the year is below 5940.

The pid helpers are writePidLog2527, 6927, 7533, 8787, 4475, 4439 and 7462. They branch on Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline and write the name plus the suffix to pid_<suffix>.txt. From API 28 they call Application.getProcessName() and drop the result, so newer devices never write anything. On that branch I keep the returned name and write it to the same pid_<suffix>.txt. The same file.exists() guard, suffix string and closing call apply as on the older branch, so both branches produce the same text in the same file. The Javadoc on writePidLog2527 says only the pre-28 path writes. Once that stops being true it is misleading, so I delete it.

For closing I add a close() right after append inside the existing try. A shared helper, or try-with-resources, would remove a lot of repetition. But the same pattern runs through Linked131Ark, Object41Status, Threading250Ark and further classes that get the same treatment. Keeping the inline shape means each method still reads the same as its neighbours. close() flushes, so no separate flush call is needed. If append throws, close is skipped. That path prints the trace as it already does, and no partial text is expected there.

Some edge cases stay the same. When the target file does not exist, nothing is created, on either API branch. On API 28 and above, getProcessName can return the package name rather than the exact cmdline string. The written prefix may therefore differ slightly from what the /proc path would give, which seems acceptable. The other helpers, writing result or size with their suffixes, only gain the close call. Their values and targets stay unchanged. The comments in the other classes that describe the API 28 branch as discarding the name also need trimming. They probably need a look wherever this pattern recurs.

A test should pre-create each target file, call the method, and then read the file back. The read should happen without relying on garbage collection, and it should find exactly the value plus the suffix. For the pid helpers, run on API 28 or later and assert the file holds the process name followed by the suffix. Also assert that a missing file is not created. For the birth-year helpers, fix the clock on a late-December date where week year and calendar year differ. Then assert that the written year is the calendar year minus the constant.